The quote screen and the quote builder fragments choose between re-quoting a confirmed job, editing an existing quote and sending a new one by comparing a navigation code against the bare numbers 101 and 100. These literals repeat across several places, and the comments explain what each number means. A reader has to remember the mapping, and a typo in one spot would silently send the wrong request or record the wrong activity event. The aim is for every branch to refer to the re-quote and edit modes by a meaningful shared name, with behaviour left exactly as it is.

In this activity, navigationCode drives three decisions. When sending, 101 calls reQuoteJob, 100 calls editQuotation, and anything else, including the default 0, calls sendQuotation. When filling in the requested date and times, 101 reads from getConfirmedDetails(), 100 reads from getQuotedDetails(), and anything else reads from the job itself. In setActivityBkEvent, 101 records "provReQuote", 100 records nothing, and any other value records "provQuoteJob". Each branch tests the raw integer, and the comments spell out which number means what.

The real problem is that the meaning of 100 and 101 is spread across the codebase with nothing tying it together. QuoteBuilderSendQuoteFragment repeats the same comparisons independently, both for the service call and for which chat message and bk event to post, and QuoteBuilderSelectTimeFragment repeats them to pick which details to read. If someone later changes the value one caller passes, or swaps the two numbers in one place, nothing catches it. The project already has an AppConstants class with grouped navigation-code interfaces, such as IOtherProviderProfileCodes and IReviewsNavigationCodes, that are being put in place elsewhere. So the natural move is a QuoteJobActivityNavigationCodes group holding IS_RE_QUOTE and IS_EDIT_QUOTE, and every comparison here should refer to those names.

I could define private static finals inside this activity instead, but then the fragments would need their own copies, and the duplication I want to remove would return. An enum would be tidier, but the code arrives as an int through intents and bundles. Switching to an enum would mean changing every putExtra and getInt site, which is a much bigger change than renaming literals. Keeping ints inside a shared constants group matches the style already used for the other screens.

The values have to stay 101 and 100 exactly, because callers that launch this screen probably still pass these numbers in extras. I still need to check whether the launching sites use literals and should move to the constants as well. The fallthrough behaviour must not change either. The else branches cover 0 and any unknown value, and setActivityBkEvent uses a != test against the edit code, so every non-edit, non-re-quote value still records "provQuoteJob". The comments should lose the numbers and describe the modes by name, so that they don't go stale.

Beyond this activity, the two quote-builder fragments need the same substitution and the AppConstants import. This includes the ternary in QuoteBuilderSelectTimeFragment that picks quoted versus confirmed details, and the success handler in QuoteBuilderSendQuoteFragment that posts the "Custom/JobReQuoted" chat messages. In the same sweep, the other-provider-profile and super-category screens get their numeric codes replaced with their own named constant groups.

Since behaviour should not change, a test should pin the constant values: IS_RE_QUOTE equals 101 and IS_EDIT_QUOTE equals 100. For each of 101, 100 and 0, it should check that the send path calls reQuoteJob, editQuotation and sendQuotation respectively. The requested date should come from the confirmed details, the quoted details and the job respectively. The activity event recorded should be "provReQuote", none and "provQuoteJob" respectively.